The paid-wink test only checks that a second wink to a plate asks for 5 coins and that accepting without coins fails. It never checks that a free wink leaves the balance alone and raises no coins popup, that paying really takes coins off the server balance, that a low balance raises the coins warning, or that a later, dearer wink is refused. The test should pin all of that down.

Today priceAsksToPayAndNeedsTheCoins sends one wink to BEN456 through the send helper, logs in as t-ana with no coins, and checks that the dialog says "costs 5 coins". It then declines, and after accepting a second dialog it expects "You don't have enough coins!". Only the empty-wallet path is covered. I want to give user 1001 40 coins through add_coins, let Ana send her own free wink, and confirm the "Wink sent!" toast with no popup_coins shown after a short wait. Then a send() wink, and the price dialog should say "costs 15 coins". Per the comment, paying 15 after the 5 leaves 20, so get_coins must return 20 and the coins popup must appear. One more try at the price the comment gives as 100 must fail with the not-enough-coins toast.

Checking that no popup shows needs time to pass on the main looper, so I need runFor and a shared shownPopUp lookup in the test support. RegistrationTest's private popUp search can then use the shared one. The popups run on their own timeout threads, so teardown should also join those threads. That keeps one test's popup from leaking into the next.